The all-trips screen in the driver app is out of step with the trip model. Trips are not classified by their real status. New, searching and confirmation trips should show as upcoming, in-progress trips as in progress, and cancelled trips as cancelled, each with its matching chip colour, text colour and sort position. Tapping a trip should open that trip's details screen. Dates on the chips should follow the user's chosen date format, not just their locale. The screen should also use the trips use case the same way the rest of the trip screens now do.

Today `AllDriverTripsViewModel` decides a trip's chip colour, status text and sort priority with three `when` blocks over `trip.statusId`. The branches compare against `EmptyState.id`, `PendingState.id`, `UnsetValue.id`, `TripStatusHolder.TripStatusType.id` and `EmptyCardItem.id`. Those names read like UI placeholders, not trip statuses, so their ids probably don't match the status values the backend returns. Trips that should be upcoming, in progress or cancelled most likely fall through to the `else` branch, where the only question is whether correspondences are required and empty. `getChipTextColor` has the same problem with its single cancelled check. Separately, `openTripDetails` passes `screen.getScreenCaption(trip.id)` to the router, which by its name is a caption, not a destination.

The trip status objects are already used elsewhere: `TripDetailViewModel` compares `trip.statusId` against `TripStatusInProgress.value` and `TripStatusDone.value`. So I'll map on `.value` of those objects too. `TripStatusNew`, `TripStatusSearching` and `TripStatusConfirmation` go to upcoming, `TripStatusInProgress` to in progress, and `TripStatusCancelled` to cancelled, both in the three mappers and in `getChipTextColor`. An ordered comparison like the `<=` checks in the detail screen is also possible. I prefer explicit branches here because cancelled needs its own colour and priority, and an ordered range could swallow it depending on its numeric value. Explicit branches also keep the three mappers in lockstep.

I'm keeping the `else` fallback as it is. Done trips, and anything else unlisted, still split on `needCorrespondences` and an empty `correspondences` list. That is how a finished trip without documents is marked while the use case keeps it in the upcoming group until the documents go out. The priorities 2 for upcoming, 1 for in progress and 5 for cancelled stay the same, as do the ascending `ByPrimaryKeyComparator` sort on upcoming trips and the reversed date order for completed ones. The chip date still comes from the first point's `createdAt`, falling back to the trip's own `createdAt`.

Several call sites have to move with the surrounding API. The use cases are now invoked as functions, as in `getTripUseCase(...)` in the detail view model, so `allTripsUseCase.getAllTrips(showProgress)` becomes `allTripsUseCase(showProgress)`. Navigation should go to `screen.tripDetail(trip.id)`. `DateFormatter().formatDate` should receive `preferences.getDateFormat()` instead of `preferences.locale`, matching the getter style the preferences now use, as with `sp.getActiveTripId()`. I still need to check that `formatDate` takes a format at that position, and that the screen factory exposes `tripDetail`.

A test should feed trips with each status value through the view model. It should check that new, searching and confirmation all give the upcoming text, colour and priority 2; in progress gives priority 1 with the orange chip; and cancelled gives priority 5 with the dark chip and white text. It should also confirm that a done trip with required but empty correspondences ends up in the upcoming group until documents are sent, matching the repository-level test against the stub backend. A last check should confirm that opening a trip routes to its details screen by id.